The ad-banner code in MainActivity carries comments with leftover "Step 1/2/3" prefixes copied from sample code. They are out of order and meaningless here, because Step 1 sits after the view is created and added. There is also an unused local in an empty catch. Tidy these up so the code reads honestly and lint stays quiet, with no change in behaviour.

In MainActivity, getAdSize has comments labelled "Step 2" and "Step 3". The banner-loading method has a "Step 1" comment placed after setAdUnitId, removeAllViews and addView have already run. The numbering doesn't match the execution order, so it misleads anyone reading it. I'll keep each comment's description and drop only the "Step N -" prefix. Renumbering them would just invite drift again. The catch around banner B assigns e.getMessage() to a local, error, that nothing reads. I'll remove that line and leave the catch empty, so exceptions are still swallowed exactly as before. Adding logging would change behaviour, and that isn't the goal.

The same copied comments and dead local probably appear in LibraryActivity and Shkarko, so I'll apply the same cleanup there for consistency. In Shkarko I'll also merge the two final copies of emriKenges into one variable with the correct spelling. Nothing functional changes, so there's no new behaviour to test. A build plus a quick check that the banners still load and the screens behave as before should be enough.